The list of a cube's six face grids in solver order (front, top, bottom, left, right, back) is written out three times: in the renderer, in the activity, and in a test helper. If one copy drifts, the screen, the text fields and the tests disagree without any error. I want one definition that all of them use.

Today the GLWorld update path builds the grid array inline from cube.front, cube.top, cube.bottom, cube.left, cube.right and cube.back. MainActivity has its own private grids(Solver), and SolverTest has a static grids(Solver) that MainActivityTest also borrows. All three must use the face order that FACES lays out, but nothing ties them together. I'm putting a single package-private static grids(Solver) in GLWorld, because the face layout belongs there, and documenting that it follows the FACES order. The alternative would be to keep the one in SolverTest, but a test class is the wrong home for something production code needs.

Then I delete the copy in MainActivity and the one in SolverTest, and point show(), solve(), assertSolved, the copy and turn checks, and MainActivityTest at GLWorld.grids. The arrays it returns alias the Solver's own grids, and the row-cloning in SolverTest depends on that, so it must stay a plain wrapper with no copying. The existing tests that compare text fields and rendered colours against these grids already pin the order down.